Looking up a message type for a queue by name no longer works once message types are linked to queues through a separate queue-to-type mapping. A type used by several queues must be found by name for each of them, exactly or ignoring case.

Today getMessageTypeForQueueByNameQ reads tque_msd_message_definition directly. It filters on msd_queue_id and msd_name, first exactly, then unioned with an upper-case comparison. That assumes each definition belongs to one queue. With the queue-to-type link now in tque_qmm_queue_message_map, the name lives in msd_message_type, and queue membership has to come from joining the map on qmm_msg_type_id = msd_type_id and filtering on qmm_queue_id. I keep the same four bind parameters in the same order: queue id, name, queue id, name. That way callers binding them need no change.

I list msd_type_id, msd_company_id and msd_message_type explicitly rather than using select *. Across a join, * would also pull in the map's columns. That breaks any row reader expecting only definition columns. The reader that consumes this query probably still needs a look to confirm it only wants those three columns. A test should show that a type mapped to a queue resolves by exact and differently-cased name. It should also show the type comes back once when both branches match, and that a type not mapped to that queue is not returned.